In the notification details screen, the interstitial ad is created and given its unit ID, but no ad is ever requested, so it never has anything to show when the countdown ends. Starting the ad countdown more than once can also leave several timers running at the same time. The interstitial should load when the screen is created, and only one countdown should be active.

In onCreate, NotificationDetailsActivity builds an InterstitialAd and sets its ad unit ID from R.string.admob_interstatial_id, but it never calls loadAd. Whatever runs when the countdown finishes therefore probably finds the interstitial not loaded. I'll request an ad right after setting the unit ID, using a plain AdRequest.Builder().build(). That way the load has the full 70000 ms countdown to finish. Loading lazily just before showing would nearly always be too late.

startAdCountdown checks isActive, then assigns a new CountDownTimer to adTimer without touching the old one. The old timer keeps running and can fire its onFinish too. It can be called from onResume and possibly after an ad load, so repeated calls are realistic. I'll cancel any existing adTimer before making the new one. The null check covers the first call. A test should call startAdCountdown twice and confirm onFinish runs only once. It should also confirm that loadAd is requested during onCreate. I still need to check whether onPause cancels the timer.